When the pull-to-refresh view first appears, its header and footer indicators do not start in their normal idle state. They can show the wrong label or indicator until the first pull, and the measured header height can be off. Both should look idle from the start.

Right now the constructor builds each LoadingLayout for the enabled modes, adds it to the view, and measures it straight away to get headerHeight. Nothing puts the layout into its resting state first. Whatever text and progress or arrow visibility the LoadingLayout has after construction is what the user sees, and it is also what gets measured. The idle state is probably only applied later, when a pull ends and reset() is called, so the first display and the stored height can both disagree with later states.

The fix is to call reset() on headerLayout and footerLayout right after addView, before measureHeight. That keeps the idle setup in the one method that already defines it instead of copying label and visibility logic into the constructor. The call has to come before measuring so headerHeight reflects the idle layout. I still need to check that reset() in LoadingLayout works on a freshly built, attached view and does not depend on state that is set later. A test should build the view with each mode and assert that the pull label is shown and the refreshing indicator is hidden before any touch. It should also check that the measured height matches the height after a normal reset.